In ImageWob, the method that lazily loads the image has an opaque name, `cip`, so nobody can tell from the call sites in `paint` and the capture branch what it does. Give it a name that says it loads the image. Also tidy away a pointless cast in its external-resource check.

Right now `cip()` pauses the core and decides whether the image is external. It is external when `propertyName` is non-empty and `getCore().getProperty(propertyName)` is non-null. In that case it fetches a WFImage through the resource manager using `externalImageName`; otherwise it falls back to `_getWfImage("")`. Both `paint` and the capture branch (dataID 3) call it lazily when `image` is null. The name says nothing about that behaviour, so I'm renaming it to `loadImage` and updating both call sites.

The null check casts the property value to `String` before comparing it to null. The cast adds nothing to a null test, and if the property were ever some other type it would throw instead of simply counting as present, so I'm dropping it. The method is public, so other callers might exist; those still need a search. A test should confirm that `paint` and capture still trigger loading when `image` is null, and that both the external and internal branches still run.